Some controls listed on the options screens do nothing when rebound. Show Help only ever responds to Tab, and changing Pl1 Focus does not change which key the game reads for it. Players expect every control the options screens offer to actually take their chosen key.

Today the keyboard handling in View checks Keyboard.KEY_TAB directly for campaign help and for the in-game help screen. The focus keys are not read there at all. changeHighlightedOption copies the new key into the matching field for each option (TOGGLESOUND, PL1TGLQUICKCHANGE and so on) by comparing o.key against the field's current value. It has no branch for SHOWHELP, PL1FOCUS or PL2FOCUS, so rebinding those options changes the displayed box but not what processKeyboard reads. I am adding the missing branches in both option screens. The help checks will read valinnat.SHOWHELP, and either focus key will set focus. Routing through the existing fields keeps one pattern, rather than special-casing Tab.

The test should pin down both routes. Show Help is the last entry of optiot, and per the test comment it is shared by both screens, so highlighting it and typing "H" must leave SHOWHELP at KEY_H. For Pl1 Focus, I am relying on it sitting at index 8 of twoploptiot; typing "Y" must set PL1FOCUS to KEY_Y. That index is tied to the current list order, so a reordering would need the test updated.